The routine that builds the mesh-tag advertisement packet copies the CRC header into a buffer and then writes the operation id, motion, tx power, battery level, major and minor at fixed offsets after it. It tracks its position with two counters named count1 and count2, and those names do not say which one walks the header and which one walks the outgoing packet. That makes the offset arithmetic hard to review. The counters should be renamed so their roles are obvious. The bytes produced must not change at all.

The method copies crcHeaderData into dataToAdvertise with a while loop that advances two counters together. It then uses the second counter as the base for every field write, from operationId at offset zero up to the two minor bytes at offsets six and seven. Both counters start at 0 and increase in lockstep, so they always hold the same value. One indexes the source header and the other the destination packet, and the names give the reader no hint of that. The base offset matters most later, in the block of count2 + n writes, where someone checking the layout has to work out that count2 equals the header length.

I'll rename count1 to headerIndex and count2 to packetIndex and keep the loop exactly as it is. Merging the two counters into one, or replacing the loop with System.arraycopy and a length-based offset, would also work. But those change the structure, and the only goal here is a rename that a reviewer can confirm at a glance. temp stays as is. The field offsets, the battery mask with 0x1F, the conversion of major and minor to two bytes each through convertLongToByteArray, and the CrcGenerator.calculateCrc call all stay untouched.

Nothing outside this method refers to these locals, so no other code needs to change. The risk is missing one of the many packetIndex + n uses, so I'll check that no count identifiers remain in the method once I'm done. A test should fix the output bytes for a known tag. It should use set motion, tx power, a battery level such as 40 (expected as 8 after masking), and set major and minor, then assert that the resulting packet is byte-for-byte the same as before the rename, including the CRC-prefixed result.